The installed-apps reporter's `run()` uses meaningless local names. The loop variable for each package being checked is `str2`, and the joined result sent in the "lists" field is `str`. That makes the scan-reporting logic, including the special case for the system browser, harder to follow than it should be. Please give these locals names that say what they hold. Behaviour must not change: the same app IDs, in the same order and format, still go to `StatClient`.

Right now `run()` walks the key set of `OtherAppScanManager.getInstance().appIdMap`. The loop variable is `str2`, and for each entry it calls `PackageUtils.isInstalled`. "com.android.browser" is only counted when the `com.uc.browser.InnerUCMobile` activity resolves. Every counted entry's ID from `getAppId` is appended with a ";" separator. At the end, the trailing separator is cut off into `str` and reported under "lists" with "ev_ct" "scan_st" and "ev_ac" "scan". The names tell a reader nothing. The loop variable is clearly a package name, because it is passed to `isInstalled` and compared to a package string. The joined value is a list of app IDs, not package names. That distinction is worth making visible in the name. I'm renaming them to `packageName` and `appIds`. The same cleanup is happening elsewhere: constructor parameters in the config tasks, locals in the URL submit and ad-stat code.

This is a pure rename. I'm deliberately leaving several odd things alone, so the refactor stays trivially reviewable: the `packageManager = null` fallback before `getActivityInfo`, the case-insensitive browser check, and the `(Set<String>)` cast. None of them depend on the names. I'll check that no lambda or inner reference in the file still uses the old names, then compile. Any test should pin down the reported "lists" value for a known set of installed packages. That includes the browser with and without the UC activity, and the empty case where nothing is reported. Its output should be identical before and after the rename.